The local variable names in the news web view screen are confusing and inconsistent. The variable that holds the news source text is called `adapter`, although it has nothing to do with an adapter. The text views use snake_case names, the favicon parameter is misspelled, and the ad view carries an `m` member prefix even though it is a local. The params-building helpers in the news list screens use the abbreviation `par`. The code should read clearly and follow normal Java naming, with no change in behavior, so the next person who edits these screens is not misled.

In the web view activity's setup, the source label's text goes into a local called `adapter`. In deep-link mode it is set to "(Loading) " plus the url. Otherwise it comes from the "source" intent extra. It is then pushed into a TextView held in `adapter_tv`, and later replaced with the page host from `onPageStarted`. The title goes through `title_tv` in the same way, and `onReceivedTitle` updates it. Nothing is broken. The names are simply wrong. "adapter" suggests a RecyclerView adapter, `facicon` is a typo for favicon, and `mAdView` uses the member-field prefix on a plain local.

I'm renaming to match what each thing holds. The string becomes `source`, which already matches the "source" extra key and the `news_source` view id. The views become `titleView` and `sourceView`, and the ad view becomes `adView`. I considered promoting the text views to fields, as `progressBar` already is, but the anonymous WebChromeClient and WebViewClient capture them as final locals and that works. Changing their scope would be a structural change, and this is meant to be a pure rename.

There are a few things to watch. Every capture inside the anonymous clients has to be renamed, or it won't compile. The `onPageStarted` parameter rename must also reach the `super` call. The `url` parameter there shadows the outer `url`, and I'm leaving that alone because the current code relies on the parameter for the host. The `title` parameter of `onReceivedTitle` likewise shadows the outer `title` and stays as it is. The log strings and intent extra keys must not change. While I'm at it, I'll rename `par` to `params` in `buildParams` in both NewsListFragment and NewsActivity, since those abbreviations are the same kind of noise.

Since this is a rename only, the check is behavioral equivalence. Opening an article from the list should still show the passed title and source. A deep link should still show "HamraApp News" and the "(Loading)" source until the first page starts, then the host. The ad should still hide when there is no network. The news requests should still send action, start, limit and, in NewsActivity, source.